The swipe test for the Know tab only taps through the one-time confirmation dialogs that appear on the first like and the first pass. It never checks what those dialogs say. If the dialog named the wrong member, showed a generic or empty message, or labelled its button wrongly, the test would still pass. The test should also pin down the title, the message and the positive button text for both the like and the pass confirmation. This way a regression in what users are asked to confirm gets caught.

Right now, after each drag on the deck, the test calls confirmLatestDialog. That grabs ShadowDialog.getLatestDialog and confirms it. It then waits for the like or dislike record, and for the like, for LikeMatchActivity to start. Nothing checks the dialog's content. The confirmation is supposed to name the card's member and explain the gesture. Bob is the card swiped right and Carl the one swiped left, so the expected texts are clear. Like: "Like Bob?", "Swiping a card right sends Bob your like.", "Like him". Pass: "Pass on Carl?", "Swiping a card left passes on Carl.", "Pass".

I'll add a small static helper, assertConfirmation, that casts the latest dialog to the appcompat AlertDialog. It reads the title from androidx.appcompat.R.id.alertTitle, the message from android.R.id.message, and the text of the BUTTON_POSITIVE button. The helper is called right before confirmLatestDialog, while that dialog is still the latest one. I'll keep confirmLatestDialog as it is, so the checking and the confirming stay separate and the existing flow doesn't change. The cast assumes the dialog is an appcompat AlertDialog. That probably holds, since the alertTitle id comes from appcompat. The other dialog tests are getting similar message assertions, so this matches the pattern there. The exact strings depend on the app's resources and probably need a look to confirm they match.